When a persistent-object class name contains "PO" more than once (for example, a class whose base name itself contains "PO" and ends with the "PO" suffix), the generated SQL provider name and the generated constructor call are cut at the wrong place. The generated names should use the full base name.

The generator builds the provider class name as the package name, a dot, the class name cut before "PO", and then "SQLProvider". A second method builds a constructor expression in the same way, with "(this);" appended. Both cut at indexOf("PO"), the first match. The convention is that "PO" is a suffix, so for a name like "POItemPO" this yields "SQLProvider" instead of "POItemSQLProvider". Cutting at lastIndexOf("PO") keeps every earlier occurrence. This is the smallest change that fits the suffix convention, and both call sites must change together so the two names stay consistent. A class name with no "PO" still gives -1 and substring still throws, as before; the comment has to say lastIndexOf.

The QBE adaptor generator cuts at "SQLProvider" in the same way and is getting the same change. A test should check that "OrderPO" still gives "p.OrderSQLProvider". It should also check that a name with an earlier "PO", such as "POItemPO", gives "POItemSQLProvider" in both generated method bodies.